The home screen tracks how the app was launched (for example from a Karte push, App Indexing, or a Repro message) using an enum type from the generic `common` package. Meanwhile, the shared loader helper that reads the launch source out of intent extras and arguments is moving to the app's own launch-source type. Once it does, the home fragment no longer agrees with it on the type, and the launch detection stops compiling. The home screen should use the same launch-source type as the loader helper, with its behaviour unchanged. This keeps the Karte push view log correct.

HomeFragment keeps a `launchSource` field that defaults to UNDEFINED. When the screen becomes visible and the AB-test log job is scheduled, it sets `isPushKarteLog` by checking whether `launchSource` equals PUSH_KARTE, passes that flag into `KarteViewCustomObjectEntity`, and then resets the field to UNDEFINED. During setup it reads the value saved under "fromLaunch@RoHomeFragment" from the saved instance state with an instanceof check. If nothing is there, it falls back to UNDEFINED when there is no activity. Otherwise it compares `LoaderUtils.getLaunchSource` on the activity's intent extras against the same call on the fragment arguments.

The need comes from `LoaderUtils.getLaunchSource`. It now returns `jp.co.solnevan.rikunabinext.util.FromLaunchType`, with constants such as UNDEFINED, APP_INDEXING and REPRO_MESSAGE. HomeFragment still declares its variables as `common.LaunchSource`, so the two assignments from `getLaunchSource` no longer type-check. I could add a conversion between the two enums at the call site, but then two parallel launch-source enums would have to stay in sync for no benefit. Swapping the import and every reference to `FromLaunchType` is the smaller and clearer choice. The constant names I use here (UNDEFINED, PUSH_KARTE) must exist on the new type. UNDEFINED clearly does. PUSH_KARTE is probably there too, but I should confirm it.

One edge case is the saved instance state. The check `obj instanceof FromLaunchType` means a bundle that was saved earlier holding the old enum type would fail the check and be treated as null. That falls back to recomputing from the intent or arguments, which is acceptable. I also need to check that whatever writes "fromLaunch@RoHomeFragment" into the bundle stores the new type. If it still stores the old one, the value is silently dropped every time.

For tests, I want to verify the following. A launch whose bundle carries the App Indexing flag produces APP_INDEXING. A Karte push launch makes `isPushKarteLog` true on the first view, and the value resets to UNDEFINED afterwards. A recreated fragment restores the saved launch type instead of recomputing it.